When someone saves a picture from a chat through the message's long-press "更多" menu, and the picture server no longer has anything at that picture's address, the app should not claim the picture was saved. It should show "保存失败" instead. Today this case is not checked, so a failed download could be reported as a success, and the user would believe they have a copy they do not have.

The chat message tests already cover the more-actions row of a message's long-press menu. One nearby test checks that only pictures and videos can be downloaded ("只能下载图片和视频"). No test covers a picture whose remote file is missing. That gap matters because a save path that reports success without checking the response would go unnoticed. The only file I'm changing is this test file. So I'm pinning down behaviour the app probably already has. If the test fails, the download/save code needs a look.

To get a realistic missing file, I ask for an upload token for Bob through getQiniuToken and take the videoUrl it returns, but never upload to it. That address is well formed but empty on the picture server, which is closer to real life than a made-up URL. Bob sends Amy an RC:ImgMsg whose remoteUri is that address. Robolectric needs WRITE_EXTERNAL_STORAGE granted through shadowOf on the application; otherwise the test would stop at the permission step and never reach the download. I long-press "[图片]", pick "更多", tap the second child of rc_more_action_layout, and let the run settle. The test should assert that the toast is exactly "保存失败", so a false success message or no message at all both fail it.